The status list screens use local names that explain nothing. In the text status list activity, the parsed array is called `json_response`, which does not follow Java naming style and is easy to confuse with the raw `jsonResponse` string. The list that mixes statuses with empty placeholder entries is called `sList`. I want these renamed to say what they hold, consistently with the sibling list screens, so the parsing and ad-slot insertion logic reads clearly. Behaviour must not change at all.

Right now the method parses `jsonResponse` into a JSONArray called `json_response` and feeds its string form to Gson to fill `textStatusList`. If parsing fails, it shows the error. It then shuffles the list and builds a second list, `sList`. Whenever the counter hits a multiple of ten, an empty `TextStatus` goes into it before the real status. That list goes to either `StoryListAdapter` or `TextStatusAdapter`, depending on the type. The problem is only readability: `json_response` sits one character-case away from `jsonResponse`, and `sList` hides the fact that the list contains placeholder slots.

I'll call the array `jsonArray` and the merged list `itemsWithAdSlots`. The video status list and the category list build the same kind of lists, and they and the more-apps screen are being renamed the same way. Using one vocabulary everywhere lets a reader recognise the pattern. I could rename `textStatusList` or the counter too, but those names already describe their contents, so I leave them alone. I also keep the raw `ArrayList` construction as it is, so this stays a pure rename and nothing about types changes.

Every use must be updated: the Gson call, the two `add` calls inside the loop, and both adapter constructor calls. Missing one would fail to compile, so the compiler is the main check. Because logic, comments, and control flow stay the same, a test only needs to confirm that, for a given response, the adapter still receives the same sequence of statuses with empty items in the same positions. With a fixed shuffle seed, that sequence should be identical before and after the rename.